Calls that post work to the UI thread go through an opaque helper, f_2.c, imported from k.a.a. Nobody can tell what it does without digging. These call sites should use Anko's real, readable runOnUiThread so the intent is obvious and the code is maintainable.

In CalendarDialogFragment, hidePriceViews, refreshPriceText and showPriceViews each get the Context, check that it is not null, and hand an action to f_2.c. The action is one of HidePriceViewsAction, RefreshPriceTextAction or ShowPriceViewsAction. Going by those names and the call pattern, f_2.c probably is Anko's Context-receiver runOnUiThread, which takes a Function1<Context, Unit>. The name is unclear, and that is the whole problem. Swapping it for org.jetbrains.anko.AsyncKt.runOnUiThread keeps the same arguments. I am choosing this over writing my own Handler or Activity.runOnUiThread wrapper because the action classes already match Anko's Function1 signature, so nothing else has to change.

The null-context guard stays as it is. MessagingService calls the same helper with itself as the Context, so it gets the same import and call swap. I still need to search for any other use of k.a.a.f_2, and confirm the Anko dependency is on the classpath. To test it, call each method from a background thread and assert that the views update on the main looper.